When discovery finds a camera and the broadcast is stopped, the background timer that discovery starts is never ended. Its thread stays alive for the life of the process, and a new one is left behind on every discovery. The stop and pause flags are also shared between the sender and receiver threads with no visibility guarantee. A discovery reply that arrives before any callback is registered crashes the receive thread. Stopping the broadcast should leave no discovery threads running, and replies with no listener should be ignored quietly.

Today BroadcastCommon creates mTimer with a plain new Timer(), which makes a non-daemon "Timer-N" thread that counts sends. BroadcastStop sets UdpActive to false and clears UDPdone. It joins the tx and rx threads, waiting up to 1 s each, and closes the socket, but it never touches mTimer. So after a camera is found, that timer thread lives on. I'll cancel mTimer in BroadcastStop, guarded against null, next to the flag changes, so it ends with the other threads. I prefer this to making the timer a daemon: a daemon thread would still leak within a long-lived app. One edge needs a look. A cancelled Timer cannot schedule again, and mTimer is only assigned at construction, so I need to check whether the same instance is ever restarted after BroadcastStop.

UDPdone is written by the receive loop when the first AOFREPLY arrives in non-AP mode, and by BroadcastStop. UdpActive is written by BroadcastStop. Both are read in the worker loops on other threads. Without volatile, a loop can keep using a stale value and miss the stop. Marking both volatile is enough because each is a single flag with no compound update.

The receive path calls mCallback.onDeviceDiscovered straight away, and the comment assumes a callback is always registered. I'll require mCallback != null in the AOFREPLY condition, so such a reply is dropped before it can set UDPdone. I'll also reword the comment to match.

The test should record the existing Timer- threads, connect to a camera, then join each new timer thread for a bounded time and assert that none is still alive.